Our presenter view-model helpers have drifted away from the screens that use them. Call sites name the same bindings in several ways (uiModelCollector, collectUiModel, otherBindings, collectors, setupPresenter and so on). Many write startPresenter and the bindings as if the presenter were the receiver, for example `{ start(id) }` or `{ uiModel.collect(...) }`, but the helpers still expect the presenter as an explicit argument. I want one consistent API across the activity, fragment, lifecycle-owner and Compose variants, using receiver-style lambdas and the names bind, bindNavigation and bindings. A presenter should survive recreation, be started once, and rebind to each new host.

Right now every helper in this file, from LifecycleOwner.presenterViewModel through the Fragment, ComponentActivity and Composable variants and getPresenterViewModel, takes startPresenter as (Presenter, SavedStateHandle) -> Unit. The bindings are bindUiModel, bindNavigation and a bindNavigations list, all typed suspend (Presenter) -> Unit. startBinding launches each non-null binding in its own repeatWhenStarted coroutine and reads the lazy view model inside the block, so the first STARTED creates it. The callers have moved on. ResetPasswordActivity, ChoiceQuestionViewHolder, CoursePlayerActivity, ResponseRetryActivity, AccountCreationActivity and RichTextView each use different parameter names, and most write lambdas with the presenter as `this`. The helpers and their callers no longer agree.

I'm settling on receiver types. startPresenter becomes Presenter.(SavedStateHandle) -> Unit, and every binding becomes suspend Presenter.() -> Unit. That is how the call sites already read, and `{ uiModel.collect(::setUiModel) }` is shorter than naming the presenter each time. The names become bind for the primary ui-model binding, bindNavigation for navigation, and bindings for the open-ended list. bindNavigations was misleading because the list holds popup and attachment collectors, not just navigation. I could keep the old explicit-argument types and rewrite every caller instead, but that undoes the direction the screens have already taken. The scoped Composable also moves createPresenter to Scope.(CoroutineScope) -> Presenter so it matches. I'm leaving the Koin-taking presenterViewModel Composable with its two-argument createPresenter, because nothing pushes on it.

Inside startBinding, invoking bind(value.presenter) still works, because a receiver lambda can be called with the receiver as its first argument. I'm renaming the loop variable to binding so it no longer shadows bindNavigation. I also define PresenterViewModel here with its two factories. The presenter is created lazily with viewModelScope and has startPresenter applied once with the handle. Factory extends AbstractSavedStateViewModelFactory so the handle is restored after process death. StatelessFactory hands an empty SavedStateHandle to owners without a registry. Their startPresenter fields take the receiver type, so the whole chain stays consistent.

There are a few edge cases. In the Composables I'm moving bindings ahead of key. Any caller that passes key positionally after startPresenter would now be handing a String where a list is expected, so I need to check that callers use named arguments. RichTextView passes listOf<suspend (RichTextMediaPresenter) -> Unit> with `it`. That probably still fits the receiver-typed list, since Kotlin treats the two function shapes as interchangeable, but I should confirm it compiles. Each loop pass adds a positional LaunchedEffect, so the bindings list must keep the same size across recompositions, and that stays true.

Other call sites beyond those listed probably still use the old names and will need the same rename. I'll find them by compiling. The KDoc @param entries have to follow the renamed parameters too.

The test should pin down the lifecycle guarantees with a Robolectric host activity. It should check that the initial value reaches the bound view, that after recreate() the same presenter instance is returned and starts is still 1, and that bind now feeds the new activity while the old activity stops receiving updates. The presenter's scope should be active until the activity is finally destroyed and cancelled after that. Since the host reads an intent extra through the extra delegate, the test can also cover that an absent extra is null for a nullable type and fails with "Extra missing is required" otherwise.